The manual text answer view for Shenlun still relies on the StringUtils2 helper for its empty checks. The project should settle on the standard StringUtils class so this view matches the rest of the codebase and does not depend on a duplicate utility.

ShenlunMyManualTextAnswerView calls StringUtils2.isEmpty in two places. One is in showAnswerText, where an empty answer shows the placeholder "你没有作答本题". The other is in the UBB element handling, where an empty element id makes the handler return false. StringUtils2 looks like a second copy of string helpers next to StringUtils, and it is unclear why it exists. Moving to StringUtils leaves one helper to maintain. The plan is to switch the import and both call sites and keep the CharSequence casts so the same overload is chosen.

Before doing this I still need to confirm that StringUtils.isEmpty(CharSequence) treats null and "" the way StringUtils2 did. If either one trims whitespace and the other does not, a whitespace-only answer would behave differently. A test should check that null and "" both still show the placeholder. It should also check that an element with an empty id still returns false.